A shared helper class in `android.support.v4.media` is called `f_2`. It is used across the UI for input-field checks and view inflation: in login, password change, OTP dialogs, gift codes and list adapters. The name says nothing about what the class does, so every caller is hard to read and easy to misuse. It also clashes with its sibling helpers, which have descriptive names such as `TrackingOutlines` and `ApiOutlines`. Please give it a meaningful name and update every caller. No screen should behave differently.

In this password-change fragment, the helper is called through its fully qualified name, `android.support.v4.media.f_2.u(...)`, in two kinds of place. The four delete handlers (captcha, new password, old password, re-entered new password) return early when `u` is true for their EditText. The four `@OnTextChanged` handlers show their delete icons, and the three password handlers also their show-password icons, only when `u` is false and the field's text length is greater than zero. Otherwise they hide them. From how it is used, `u` probably acts as a guard on the field before its text is read. I don't need to change that logic, only the class name it is reached through.

The problem is purely readability. `f_2` is an unclear name, and it sits next to helpers named by purpose. Anyone reading these handlers has to open the class to learn what is being checked. I want to rename the class to `ListOutlines`, which matches the `*Outlines` family. I also want to rename its inflate method, currently `c`, to `inflate` where adapters call it. I will keep `u` as it is for now. Renaming it would touch every validation call at once, and I would rather keep this step mechanical.

I could add a new class that forwards to `f_2`, or leave `f_2` in place as an alias. Both would leave two names for one thing and let new code keep using the old name. A real rename stops that, and the compiler then finds every caller I miss. In this file I will keep the fully qualified call style rather than add an import. That keeps the edit to the call sites alone and matches how the file already reaches the helper. Files that already import `f_2`, such as `LoginFragment`, `InputOtpDialog`, `GiftFragment`, `ProfileAdapter` and `DevicesInfoAdapter`, just get their import swapped. `PackageBuyPartDialog` uses the qualified form like this file does.

Behaviour has to stay exactly the same. Every condition around the call must be untouched: the negations, the `&&` with `length() > 0`, and the early `return` in the delete handlers. The same goes for the inclusive min and max length checks in the login and gift-code validation. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look. A missed reference there would fail at runtime, not at compile time. Further files change too, so I will search the whole project for `f_2` once the rename is done.

The main check is that the project builds with no reference to `f_2` left. On top of that, a small UI test on this screen should pin down the current behaviour. Typing into each of the four fields should show its delete icon, and the show icon for the password fields. Clearing a field should hide them again. Tapping a delete icon should clear its field. The adapters should still inflate their item layouts with the same parent and attach flag.